When the server answers the TianWan login check with a status other than 100, the game never hears back: the refusal is only logged and no success or failure callback fires. A refused login should be reported to the game as a failure. Also, the background threads that run these checks and reports should end once their work is done, not linger.

In TianWanVerifyTask the thread calls Looper.prepare, verifies the login key, and on status 100 sets TianWanSdk.uid, calls LoginHelper.onLoginSuccess and uploads the token. Any other status falls through to a log line with no callback, so the game waits forever. Only a JSONException reaches loginFailed. I'll add an else branch that calls this.owner.loginFailed() and reword the comments. The existing JSON comment mentions a null response; I'm changing it to say "empty," though I still need to check what verifyLoginKey actually returns on a network error.

The other problem is that every task ends in Looper.loop(), which never returns. That keeps one thread alive per call. I could drop the Looper entirely, but it is probably there so the SDK calls have a looper for Toasts or Handlers. Instead I'll call Looper.myLooper().quitSafely() just before loop(). Messages already due in the queue still run, and then loop() returns. The same line goes into all the sibling report and extend tasks. OpenIdFetchTask also gets a failure callback on JSONException. A test should check three things: a non-100 status gives exactly one failure callback, status 100 gives exactly one success, and the task's run() returns.